The task editor's activity-result requests use bare integer literals (4097 to 4100) that are repeated across the adapter, layouts and activity. Nothing ties them together, so a typo or collision silently breaks a picker result. The request codes should be defined once, in one place.

Right now TDLEditTaskReceiverAdapter starts the contact chooser through TDLCommonUtils.goContactChoosePageForResule with the literal 4098. TDLEditTaskActivity's onActivityResult switch matches that same 4098 to read the "uids" extra. The photo picker (4097), the deadline picker (4099) and the remind-time picker (4100) work the same way, started from the activity, the files layout and the set-time layout. The codes agree only by convention. Even the activity's comment says they must match.

I'll put named constants in TDLUiConstant under common.constant and use them at both ends: the receiver adapter, the files layout, the set-time layout, and the activity's switch and photo-picker call. The values stay as they are, so behaviour doesn't change. They must stay compile-time constants (static final int) so they can still be case labels. There is no runtime behaviour to test. The useful check is that each caller and the matching case use the same constant, and that the four values stay distinct.